The periodic radio-control task can crash when the hotspot service instance is not yet available or has gone away. It also keeps running its WiFi enable logic even after noticing WiFi is already on. The task should skip quietly when there is no service, and stop once WiFi is found enabled.

Right now `execute()` in SchedulerForRadioControl calls `HotspotService.getInstance().cvnDisabled()` directly. If `getInstance()` returns null, say before the service starts or after it is destroyed, this throws before the try block meant to catch exceptions. As the comment there warns, an exception escaping a scheduleAtFixedRate task cancels all later runs. I'll fetch the instance into a local and return early if it is null or `cvnDisabled()` is true. That reads the instance once and doesn't depend on the try. The same unguarded call is in SchedulerForScanList's `execute()`, so it gets the same guard.

The second bug: when `wm.isWifiEnabled()` is true, the code logs "WiFi already enabled, returning" but doesn't return. It drops through to the disabled-timeout backoff check and whatever follows. Adding the missing return makes the code do what the log says. Tests should check that a null service gives a clean return, and that with WiFi already enabled nothing past the log runs.